The floating button never appears if the overlay permission is granted only after the service has started. It tries to add itself to the window once, when it is constructed. If that fails because the permission is missing, the failure is swallowed, and later calls to show it only flip visibility on a view that is not on screen. Once the permission exists, showing the button should make it appear without restarting anything.

Right now the FloatView constructor builds a local WindowManager.LayoutParams, fills in the type, gravity and sizes, and calls mWindowManager.addView inside a try/catch that ignores the exception. That exception is what happens without the overlay permission. show() only calls setVisibility(VISIBLE). So when that first addView fails, the view has no parent, and nothing ever attaches it again. A grant made later changes nothing. The cause is that attaching happens only at construction and the params are gone once the constructor returns.

I am keeping the params in a field so they outlive the constructor. I am moving the guarded addView into show(), run only when getParent() is null, and having the constructor call show(). Retrying on every show() without that check would add a view that is already attached, which the window manager rejects. The check keeps repeated calls cheap. If the permission is still missing, the catch still swallows the failure and a later show() tries again. A test should pin this down: build the view without the permission, grant it, call show(), and expect the view to be attached and visible.